The resumed-entry guard that drops repeated taps during navigation transitions is spread across several differently named helpers. BackStackCallback uses lifecycleIsResumed, and other classes use isResumed or canNavigate. All of these callers should share one resumed check so the duplicate-navigation behavior stays consistent and easier to maintain.

Today BackStackCallback checks entry.lifecycleIsResumed() from app.navigation before calling navigateToMain. It does this in both branches: variant 0 (sell_car_form, gotoFeed false) and the else branch. Elsewhere, NavActionHandler and NavBackStackHandler call navigation.isResumed, ActionRunner calls app.lifecycle.isResumed, and NavigationActions calls canNavigate. Each one guards against a second navigation fired while a transition is still running. Having several names for what should be one idea invites drift, so I'm routing every caller through BackStackUtils.isResumed(entry) in the navigation package. That shared helper wins over keeping one of the extension functions, because a single utility object is easy to find and easy to test.

In this file I only swap the import and the two call sites. The navigateToMain arguments stay as they are. I still need to check that the old helpers match BackStackUtils.isResumed. canNavigate in particular might test something other than the RESUMED state, since NavigationActions' doc says only that the entry fails canNavigate(). A test should pin down that a non-resumed entry causes no navigation and a resumed one navigates exactly once.